When the name shown in a picker field (such as the type or reason on the registration screen) has no matching code, the form sends the literal text "null" as the code to the server. The field should be left out of the request instead.

Today `type` and `yuanyin` are set to `String.valueOf(initCode(...))`. `initCode` probably returns a String, and probably null when the text matches nothing in the name list. `String.valueOf` turns that null into the four-character string "null". That passes `TextUtils.isEmpty`, so "zhuSLX.code" or "liuRYY.code" goes out as "null". If I assign the result of `initCode` directly, the existing emptiness check drops the param, which is what the comments describe.

I prefer this to having `initCode` return "" or comparing against "null". The wrapper is the only thing inventing the bad value. The same pattern appears in CultDetailsActivity, JingwaiActivity and JiBenFragment, so they need the same fix. In JingwaiActivity, `.equals("")` would throw on null, so those checks have to become `TextUtils.isEmpty`. CultDetailsActivity already checks for null, and I still need to confirm that `initCode` really returns String everywhere.

A test should cover three cases. With an unmatched name, the key must be absent. With a matched name, the right code must be sent. When the list is null, meaning the picker was never opened, the code loaded from the server must be sent unchanged.